The network test code uses misleading names. Cancelling calls something named as if it runs the current step, the last constructor argument is called a test type although it is a connection count, and other names say the opposite of what the code does. Readers misread the test flow, so the names should describe the real behaviour.

Today NetTestForm.start takes a testType argument and passes it to the ConnectionRunner constructor. There it is called portStart and handed to ConnectionTest, which uses it as the number of concurrent HTTP requests. The form's cancel handler calls runCurrentStep, but that method calls stop() on the current job, so it ends the step rather than running it. The form starts the runner through start2, which schedules the steps on a Timer. Job has the same problem: pause marks a step failed, resume ends it, onStateChanged closes connections, and getStepCount returns the mode being reported.

I am renaming for meaning and leaving the logic alone. In this form that means connections for the parameter, stopCurrentStep for the cancel path and start for the runner entry point. The gauge setup and the command swap stay as they are. Every caller has to be renamed at the same time: the controller's field and call, and every job subclass. The behaviour should not change, so a test should check that cancel still stops the running step and that a passing step still reports 0, 1 or 2.